The navigation helper class in `app.navigation.fragments` is hard to work with. It is typed against unclear single-letter types. It also carries a pile of unrelated interface implementations and helpers, several of which only throw or do nothing.

I want it cut down to the navigation and Compose helpers the app actually uses:
- checking whether the backstack has more than one real entry,
- checking whether the backstack holds an instance of a given class,
- looking up the bottom-sheet backstack from a `Context`,
- remembering a default lazy-list scroll state.

These helpers should be written against the real Simple-Stack, Kotlin reflection and Compose types, so callers get readable signatures and behaviour they can trust.

Today `AnalyticsConstants` implements five interfaces with unclear names. It overrides their members with bodies that do nothing, return `Unit`, or return a value that ignores their arguments. `intersect` always throws an `AssertionError` and `build` always throws a `NullPointerException`. Its companion mixes backstack helpers with collection-name lookups (`toReadOnlyCollection`, `result`) that have nothing to do with navigation. The useful helpers are typed as `qh.d_2`, `qk.d_2`, `sh.a_2` and `y.u0_2`, so a reader cannot tell what they accept or return.

I plan to make the class a plain holder for the companion helpers and give each one a concrete type. `hasMultipleEntries` takes a `Backstack` and reads `getHistory`. It keeps the existing rule: a `PlaceholderKey` in the history is not counted, and the result is whether the remaining count is strictly greater than one. A history holding only the placeholder plus one key therefore still answers false.

`containsInstanceOf` takes a `KClass<*>` and uses `isInstance`. It returns at the first match and gives false for an empty history. I am widening the history element type to `Any`, because `isInstance` does not need a narrower element type.

The bottom-sheet lookup is where I actually change the mechanism. The current version finds a fragment by the `NAVIGATOR_BACKSTACK_HOST` tag, casts it, and reads the service out of a field on that fragment. That depends on the host fragment's internals, and the cast fails when no such fragment exists. I could keep that path and only rename the types. Going through `Navigator.getBackstack(context)` and `lookupService("BOTTOM_SHEET_BACKSTACK")` uses the library's public entry point instead.

The return type also narrows to `BottomSheetBackstack`, which is what callers presumably want. The failure modes change accordingly. The lookup now throws when the activity has no installed Navigator, or when the global service is missing or is of another type. The comment should say exactly that.

`rememberDefaultState` becomes `rememberSaveable` with `LazyListState.Saver`, starting at index 0 and offset 0. That matches what the current code builds, so behaviour stays the same.

I am dropping the interface overrides, `intersect`, `build`, `toReadOnlyCollection` and `result` rather than cleaning them up. They carry no navigation meaning, and the throwing ones are traps. Before removing them I still need to check whether anything passes an `AnalyticsConstants` instance where one of those interfaces is expected, or calls the collection-name helpers. Any such caller has to move elsewhere or be removed.

Since the helpers stay `@JvmStatic`, Java call sites keep working. Kotlin callers would read better with top-level or extension forms such as `context.getBottomSheetBackstack()` or `backstack.hasMultipleEntries()`. Adding thin wrappers that delegate to the companion keeps a single implementation. Existing callers also need a look, so that they expect `BottomSheetBackstack` rather than the old generic type.

Tests should pin down the following:
- `hasMultipleEntries` gives false for an empty history, for only the placeholder, and for the placeholder plus one key.
- `hasMultipleEntries` gives true for two real keys, and for two real keys plus the placeholder.
- `containsInstanceOf` gives false on an empty history, and true as soon as one entry matches, including subclasses.
- `getBottomSheetBackstack` returns the registered service when a Navigator is installed with it.
- `getBottomSheetBackstack` fails when the service is absent or of the wrong type.
- `rememberDefaultState` starts at index 0 and offset 0, and survives a save/restore round trip.